The data binding classes set text through a `BindingAdapters` helper that is imported from several different, inconsistent packages (`adapters`, `binding`, `app.binding.binding`, `binding.adapter`). The helper is not reliably available under those names, so the bindings do not compile. Every binding should set text through one shared, standard path so the project builds again.

In the rebuy binding, executeBindings pushes the formatted end date into balanceText and the hint string into hintText through `adapters.BindingAdapters.setText`. Sibling bindings reach for the same helper under other package names, and each spelling points at a class that probably does not exist as written. The fix I want is to route all of them through the androidx data binding library's `TextViewBindingAdapter.setText(TextView, CharSequence)`. Its behaviour is what the custom helper was presumably meant to give: it leaves the TextView alone when the text is unchanged and treats null as empty. The other option is a project-local adapter class, but that means picking one package and maintaining a copy of library code. The stock adapter also removes the scattered imports.

In this file, only the import and the two setText calls change. The dirty-flag mask 0x30 and the setCount/setAmount calls on the included layouts stay the same. Every other binding that uses a `BindingAdapters` variant needs the same swap. The settings binding is a special case because it also imports `CompoundButtonBindingAdapter`, and that still needs a look. A compile of the whole module is the real test. A binding test should check that balanceText shows the end date and that a null hint leaves the view empty.